The test for the GPS-off case stops once the location-settings screen opens. Nothing checks what happens after the user turns GPS on and comes back. In map mode, the location button should then start location updates. Until it is pressed, the latitude should stay empty. A regression here would go unnoticed.

Today gpsOffAsksToOpenLocationSettings turns GPS off and opens the activity. It accepts the GpsDisabled dialog and checks that the dialog closes and that a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent was started. The path that follows is the one users actually take: GPS comes back on, and they try to get a position. That path is not tested. I want to extend this test rather than write a fresh one, because the interesting state is the activity left behind after the dialog flow. The renamed test says it now covers both halves.

After gps(true), I switch to map mode with R.id.map_mode and deliver a fix before touching anything else. CompassActivity.txt_latitudeValue must still read empty, which pins down that map mode does not pick up updates on its own. Then I click R.id.comp_mode_loc_btn, send the same 10.5, 20.5 fix, and expect "10.5". The code under test probably already behaves this way, so no production change should be needed. Because txt_latitudeValue is static, it may carry state across tests. The empty assertion probably depends on setup resetting it, and that still needs a look.